The seminar list screen keeps its loading spinner in a field called `progressDialog9`. The store list screen does the same with `progressDialog10`. The numeric suffixes carry no meaning. They look like leftovers from some counter, and they make a reader wonder whether other numbered dialogs exist on these screens. They also make the ad and share callbacks harder to read and grep across screens. Each of these activities holds only one such dialog, so the field should carry a plain descriptive name. No behaviour should change: the spinner should show, dismiss and respond to back presses exactly as it does today.

In SeminarListTabActivity there is one private `ProgressDialog` field, `progressDialog9`. It is built in the setup block next to the ad views, as an indeterminate spinner titled "Loading..." with the message "Please wait....". It is shown in `showAdThenShare` before `showAd()` runs. It is dismissed in many places: every Google interstitial listener callback, every Facebook `InterstitialAdListener` callback, every rewarded-video callback, the no-ad `else` branch of `showAd`, and `onBackPressed` when it is showing. There is no second dialog anywhere in this class, so the "9" tells a reader nothing.

Nothing is broken here. This is a naming cleanup. The suffix is confusing because it implies siblings that don't exist. StoreListActivity has the same pattern with `progressDialog10`. I want both screens to use `progressDialog`, so the ad/share plumbing reads the same way in each.

I could leave the field alone and add a comment, or pull the dialog into a shared helper in BaseActivity. The helper would be a larger refactor. The two screens configure the dialog differently: the store screen calls `setCancelable(false)` and sets no title, while the seminar screen sets a title and doesn't touch cancelability. Merging them would quietly change one screen's behaviour. A straight rename keeps each screen's configuration exactly as it is. The rename stays within the field's declaration and its uses inside each class, since the field is private. I'm not touching the public static `shareButton` or `scratchItems`.

I need to check that `progressDialog` doesn't already exist as a name in either class or its hierarchy, and probably in BaseActivity too. If BaseActivity declares an accessible field with that name, the new private field would shadow it. That would still compile, but it would be confusing. It needs a look before I commit to the name.

I have to catch every reference, including the ones inside anonymous listener classes. Those refer to the outer field implicitly, so a missed one would be a compile error rather than a silent bug. That's reassuring. In SeminarListTabActivity that covers the construction and its four setters, `onRewardedVideoCompleted`, all six Google `AdListener` overrides, the six Facebook overrides, the final `else` in `showAd`, the `isShowing` check and dismiss in `onBackPressed`, the show in `showAdThenShare`, and the rewarded callbacks: failed-to-load, started, opened, rewarded, closed, left-application and loaded. StoreListActivity gets the same treatment: the declaration, the block where it is constructed, and the rewarded callbacks and `shareStore`. I'll leave log strings like "690 Rewarded Ad" untouched. They aren't identifiers, and changing them could affect whoever reads those logs.

No test needs new assertions, because behaviour is unchanged. A successful build is the main check, along with a grep confirming no `progressDialog9` or `progressDialog10` remains. If there is an instrumentation or manual check, it should confirm three things. The spinner appears when a share is triggered. It goes away on every ad outcome, including failed-to-load and no-ad-configured. Pressing back while it is visible on the seminar screen dismisses it and the clearing logic after it still runs.